The cancel-goods (refund/return) screen wires its network responses and UI events to helper classes whose names follow an older "Refund…" scheme, while the other screens now being added name their helpers after the activity that owns them. This makes the cancel-goods helpers hard to find and easy to confuse with those of other refund screens. I want this screen to follow the same convention as the new fund and crowdfunding screens, with no change to what it does. Token generation, the change and query pre-checks, submission, and the type, reason and submit controls must all behave as they do now.

Right now `CancelGoodsActivity` passes `RefundTokenCallback` to the GenToken.do request, `AlterRefundPreCallback` to RefundChangePre.do, `QueryRefundPreCallback` to RefundPre.do and `RefundSubmitCallback` to the final submit. `setListeners` attaches `RefundTypeCheckedListener`, `RefundReasonSelectedListener` and `RefundSubmitClickListener`. Each helper gets the activity through `this`. The new activities in this batch, such as `FundBuyPreActivity` with `FundBuyPreTokenCallback`, use helpers named after their owning screen. So I'm bringing this screen in line. The names become `CancelGoodsRequestCallback`, `CancelGoodsCallback`, `RefundAmountCallback` and `CancelGoodsCallback2` for the requests, and `CancelReasonCheckedListener`, `CancelGoodsSpinnerListener` and `CancelGoodsSubmitListener` for the controls.

I'm keeping the helpers as separate classes that take the activity, not folding them into anonymous inner classes, because that is the pattern the surrounding code already uses. Those separate classes can only reach fields that are not private. `postLayout` is private today. The post/express section is probably shown or hidden from the radio-group listener, so I'm relaxing it to package-private. `refundInfo` already has that visibility. This is the only field-visibility change I need here. The other fields the helpers touch still need a check to confirm they are reachable from the package.

The URLs, the request parameters and the `activity.showDialog()` call before the token request all stay as they are. Only the handler types change. The renamed helper classes have to exist with constructors that take `CancelGoodsActivity`. The old Refund-named classes probably become unused and should be removed or moved once I've checked nothing else refers to them. The names `CancelGoodsCallback2` and `RefundAmountCallback` break the pattern a little, and it is unclear whether they should be tidied further. A test should confirm four things. Each of the four requests still reaches a handler that behaves as before. Switching the refund type still toggles `postLayout`. Picking a reason still updates the selection. The submit button still triggers `submitRefund`.